Pushing a client's not-before policy from the admin API sends one request to the client's admin URL and stops there. When that admin URL holds the `${application.session.host}` placeholder, every registered cluster node should get the push, so that all nodes revoke older tokens.

Right now the push-revocation endpoint sets `notBefore`, updates the client, and then calls `ClientManager.postAdminAction` once, with a null node, against `clients.toRepresentation(entity)`. A client whose `adminUrl` has the `${application.session.host}` placeholder has no single host to send to. The URL must be resolved once for each entry in `registeredNodes`. With a single null-node call, none of the registered nodes probably ever get the push.

My fix is to build the representation once. When the admin URL has the placeholder, I loop over the keys of `registeredNodes` and send the push to each node. Otherwise I keep the current single call with a null node. Every call adds to the same `GlobalRequestResult`. A null `registeredNodes` map is treated as empty, so in the placeholder case no push is sent at all. A null `adminUrl` falls back to the single call. I still need to check how `postAdminAction` builds the URL from the node it is given. A test should register two nodes with a placeholder admin URL and check that both appear in the result. It should also check that a plain admin URL still gets exactly one push.